The instrumented job tests each carry their own copies of the same small helpers: loops that run the app until a text view shows a value, until the alarm sound stops, or until a screen closes, plus hand-written UTF-8 file reads and writes for the card list. The security, household door and sound tests drift apart this way, fail with different messages, and are long to read. I want these waits and file helpers shared by the test host and board, with the same time limits and outcomes, so each test says only what it checks.

In this security test, waitText builds the expected "防區n：state" string, runs the host in 20 ms steps for up to 3000 ms while the zone label differs, then calls assertEquals on the label. quiet first waits for the siren output to read 0, then loops the same way on EntryData.play_sound.is_playing() and asserts it is false. The card tests read hh_access_card.json with Files.readAllBytes and a UTF-8 string, and the seeding test calls mkdirs on the parent before Files.write. The door test has near-identical awaitR1, awaitText and talkEnds loops, so the same code lives in several places.

I am putting one waitUntil(BooleanSupplier, ms) on AppHost and building awaitText, waitGone and awaitR1 on top of it, while AppHost also gains the assertEquals import. awaitText keeps the text check and ends in an assertEquals, so a failure still shows expected against actual. The security test then passes a.text_zone[n - 1] and its string with the same 3000 ms. For the sound, the board helper is the natural place, so quiet calls io.waitSilent(). I still need to check that it keeps the 3000 ms limit and the "alarm sound stopped" meaning. For files I plan static AppHost.read and AppHost.write that use UTF-8, because the labels and JSON may hold Chinese text, and write has to create the parent folders as the old code did.

Once this is done, the Files and StandardCharsets imports, and perhaps assertFalse, may be unused here. I need to look at them and drop whatever nothing else uses. The tests should pin the same outcomes as before: a single learned card is saved as ["0000100002"], the list is capped at 30 with the newest card last, and the zones and silence are reached within their limits.